Tests that need to check a failed login have no clean way to do it. One test copies the login callback plumbing into its own private helper, and another catches the AssertionError thrown by login() to read the error message. The shared test base should let a test attempt a login and see its outcome directly.

Right now login() in AppTestCase calls LoginManager.loginIxleria with a listener that stores "ok" or the error message. It waits with waitUntil and then asserts success together with a non-empty sid. A test that expects failure can't use it without trapping the AssertionError, and that is what MineTest does to compare against "用户名密码不一致". RetrieveTest avoids that by keeping its own tryLogin, a near copy of the listener code. I'll move the listener-and-wait part into a protected static loginResult that returns "ok" or the message, and have login() call it and keep its existing assertion.

I'm not making login() return a value or take a flag. Keeping it separate leaves every successful-login caller unchanged. RetrieveTest then drops tryLogin and the imports it needed, and MineTest replaces its try/catch with an assertEquals on loginResult. The existing tests that expect failure, plus the login() calls that follow them, cover both paths.